In the round dialog, the loop that enables the suit selectors names its loop variable `suitViews`, the same name as the array it walks over. The shadowing is confusing and invites mistakes. The loop should read clearly, like the matching loop below it, with no change in behaviour.

When the round is at its start, is not a capillary phase, and the card count fits one of the deck sizes, the dialog shows `suitsLayout`. It then loops over `suitViews` to set text size, enabled state and focusability. That loop's variable is also called `suitViews`, so inside the body the name stands for one TextView while outside it stands for the whole collection. It compiles, but a reader can easily mistake a per-view call for a call on the array. The `inProgress` branch right after already uses `suitView` as its loop variable, so I am renaming the first loop's variable to match. That is more consistent than inventing a new name.

This is a pure rename. The SDK-dependent text size of 26 or 20 sp, the enabled flag and the focus flag stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test has little to pin down beyond confirming that the suit views still become enabled and focusable in that start-of-round case.